In the event sign-up screen (JoinActivity), the fields that hold the name, phone and remark inputs are named with a "_tv" suffix, as if they were TextViews. They are actually EditTexts bound to the name_et, phone_et and remark_et layout ids. The other inputs on the screen, adults_et and small_et, already use "_et". The fields should be renamed to match their type and layout ids so the class reads consistently. Behaviour must not change.

JoinActivity declares name_tv, phone_tv and remark_tv as EditText. In onCreate it binds them with findView to R.id.name_et, R.id.phone_et and R.id.remark_et. In onClick it reads them, trims the text, and checks it along with adults_et and small_et before the empty-field toast. The "_tv" suffix suggests TextView, which is misleading next to the real TextView apply_btn and the correctly named adults_et and small_et. Someone reading onClick could reasonably think the name, phone and remark values come from display-only views.

The fix is a plain rename to name_et, phone_et and remark_et, matching the layout ids and the existing "_et" convention. I'm not changing the field types, the findView calls or the validation. The names of the stored strings (name, phone, remark) also stay the same, since they describe values rather than views. I considered keeping the old names and adding a comment, but renaming removes the confusion at every use site for the same small effort.

Because these are private fields, every reference should be inside this class. Still, I'll search the project for any lingering name_tv, phone_tv or remark_tv to be sure nothing breaks at compile time. There is no behaviour to pin down with a new test beyond the existing one. Submitting with any field empty should still show "请完善报名信息", and with all fields filled it should proceed exactly as before.